The shop's home page is too thin. It shows only the shop's name, its line and a flat list of goods. The shop's categories and topics are missing, and there is no header with the rating, the reviews, delivery or pick-up. When the shop cannot be loaded, the page shows the error and an empty list with no way to try again. Shoppers should see the goods grouped as the shop groups them and be able to add from a topic. They should see how the shop is rated and how it delivers, reach its reviews, and recover from a failed load.

Today the presenter loads the shop's index for the page's "shopId" and shows the name and line. It fills the list with one goods row per index item. In the view, only AbstractBusinessGoodsItemBrBinder is registered: a row's tap opens the item, and its plus and minus go through the presenter to CartManager. When the load fails, the error text goes into customer_tv_business_desc and the adapter stays at zero rows, which the current "does not keep" test asserts. That empty state is the dead end I want to remove.

For the list, I will build rows in the order the index gives them. The plain items' goods come first. Then, for each category, a category row comes next, followed either by its goods' rows or, for a topic, by a single horizontal row of them. I will reuse the binders the project already has: AbstractGoBusinessCategoryItemBinder, BusinessHorizontalGoodsBinder and BottomLoadingBinder. Writing new flat layouts would duplicate them. The topic binder's click, add and minus callbacks route to the same presenter calls the goods binder uses, openGoods and changeAmount. That way the cart counts and navigation keep a single path.

A bottom row handles loading state. While the index loads it shows the lottie animation. On failure it hides the animation and shows the "try again" text, and tapping the row loads the index again. Once the load succeeds, the bottom row should no longer occupy the list: in the retry test the count goes from 1 to exactly 1 goods row. The header goes into a new customer_fl_business_header frame through BusinessDyHomeHeaderView. It is added only when the index provides header data, and its rating and reviews taps open BusinessReviewsPage with the shop's id. Delivery and pick-up sit in BusinessDyHeaderDeliveryAndPickUp. The delivery summary appears only when fulfillmentV4 is non-empty, and the pick-up cells come from fulfillmentV5.

Several edge cases need care. A non-topic category shows its name and description, and its tag stays GONE. A shop without reviews or delivery must hide ll_shop_rating_container and business_reviews_view. It must not inflate the delivery summary at all, so rtv_delivery_time should be absent. It should offer "See the store's info" instead. For pricing, 450 must read "$4.50" and a fee of 199 must read "$1.99 delivery".

The fake server probably needs new hooks: addShopCategory with a topic flag, addShopCategoryItem, addShopReview, setShopDelivery and setShopPickUp. Their answers must carry the shape the header and category models expect, and the review summary should be computed from the added reviews. I will still need to check how the real entities name these fields.

The tests should pin down several things. The failed load must show one bottom row with retry visible and the animation gone, and a retry must load the shop once the server keeps it. Categories must appear in order over their goods. A topic must show two cards side by side; the plus on the second card sets that item's amount to 1 and its count to "1", and tapping the card opens GoodsPurchasePageV2 with "i2". The header must show the average rating "4.5", "(2)", "2 reviews", the latest review's text, "25 min", "Pick-up" and "Ready in 10 min", and tapping reviews must open the reviews page for "s1". A bare shop must show its info entry and nothing else. I will also pull the open-and-idle steps into a small openShop helper so each test reads plainly.